The ListeningPlayer interface uses method names that do not match what the methods do, and this screen's callers inherit the confusion. setCurrentIndex actually sets the play mode. getPlaylistSize returns the current window index. isCurrent seeks to the article. playArticle only loads it, and release resumes playback. Anyone reading bindAudio is misled about what happens when an episode is opened. The methods should carry names that describe their real behaviour, and every caller and comment should follow, with no change in runtime behaviour.

In bindAudio, a positive sortType goes to player.setCurrentIndex. The service comment says playMode is exposed as getCurrentIndex, so the call really sets the play mode. The logging code appends getPlaylistSize, whose implementation returns -1 when there is no player and otherwise is meant to give the current window index. The branch on isCurrent(audioVO.id) is really asking the player to seek to that article and report whether it managed to. The fallback calls playArticle and then release(), which reads as "start, then tear down" but is really "load, then resume". The sortType field comment repeats the wrong name.

The fix is to rename the interface methods to match their behaviour and update every implementation and call site in the same pass: setPlayMode, getCurrentWindowIndex, seekToArticle, loadArticle and resume here. Each call sits in the same place it did before. I rename rather than add correctly named wrappers next to the old ones, because keeping both would leave the misleading names in use. Related comments and callers need the same treatment, including DeliverAudioListTask, RelatedNewsAdapter and the service binder. Anything else that calls the interface still needs a look, because a missed caller fails to compile.

Nothing should change in behaviour. The logging text still appends the literal "null" when no player exists. sortType values of -1 and 0 still leave the player alone. A test should check that opening an episode already reachable by seeking does not load it again, and that the other path loads the article, resumes, and rebinds playlistDialog if present.